The robot message row in the chat list still points at helpers that are being renamed across the chat screens: the copy-icon click listener, the long-press listener, and the custom-icon lookup for positions 500 and up. The row needs to keep compiling and keep showing the right icons. Copy on the status icon must keep working while the long-press listener is reworked.

Right now `RobotMessageViewHolder` sets the copy drawable on `statusImage` and attaches `ThrottledCopyClickListener` with a `Ref.LongRef()`. It also hangs `HolderLongClickListener(this, 0)` on the root view. In `bind`, any position of 500 or more resolves its icon through `HandlerFactory.resourceIdForCustomImageTag`. The helpers are being renamed project-wide, and `ModerationViewHolder` also moves to `HandlerFactory.getIconRes` for both `position` and `level`. This holder has to follow, or it stops compiling.

I swap in `CopyClickListener` and `getIconRes`, keeping the same arguments and the same `>= 500` branch, and I leave the other icon cases alone. The long-press listener is the awkward part. Its replacement, `MessageLongClickListener`, has another kind that depends on the picture screen's `PictureViewHolder`. Rather than pull that in now, I comment the registration out with a note, so long-press on robot rows is off for the moment. A test should check that a position of 500 or more picks the same drawable as before, and that tapping the copy icon still copies.